The circle screens use one-letter local names: `o` for a parsed JSON response or an order, `i` for sign-in info, `s` for a selected menu entry. They are hard to read and search. I want descriptive names with no change in behaviour, starting with the upload callback in `CircleImageFormActivity`.

In `CircleImageFormActivity`, the upload's `onSuccess` hides the loading indicator and parses the response into a JSON object named `o`. If `code` is not 0 it toasts `msg` and returns. Otherwise it inserts `data` just before the last entry of `images`, drops the `""` placeholder once there are more than three images, and refreshes the adapter. Nothing is broken. The name `o` just says nothing, and it is easy to confuse with the `o` used for order beans elsewhere in the circle code.

I'll rename it `json`, the same name I'm using for the parsed response in `CircleViewModel`'s callback, so both parsing sites read alike. It is a local rename only. The `code`, `msg` and `data` keys, the early return, the insert position and the size check all stay as they are. Adding a test for a pure rename isn't worth it. The check is that it compiles and that an upload still adds the returned URL and removes the placeholder past three images.